The editor's final save step misbehaves in two ways. When writing the JPEG fails, the save still reports the file's path, and a broken or empty file is left behind. And after the direct move to the next screen, the tap can probably go on into the interstitial path and open a second screen. A failed save should leave no file and report failure, and each tap should open one screen.

In the save helper, the bitmap goes to a FileOutputStream at JPEG quality 90. The result of compress is ignored. The stream is closed only on the happy path. Any exception is printed, and dest.getAbsolutePath() is returned anyway, so callers can't tell a failed save from a good one and a partial file stays on disk. I'll use try-with-resources so the stream always closes. A false result from compress becomes an IOException, and the catch deletes dest and returns null. Any caller that uses the returned path, probably to put it in an intent or a list, still needs a look to check how it handles null.

In the click handler, the branch that puts "from" = "FinalSave", starts the activity and calls finish() has no return. Control falls through to the interstitial code below it, which can start another activity. An early return is simpler than wrapping that code in an else. Tests should check that a failed save returns null and leaves no file, and that one tap starts exactly one activity.